The list adapter and the other view code cast every findViewById result explicitly, e.g. to TextView. With a generic findViewById, these casts are redundant. The IDE flags them, and they add noise. The lookups should read cleanly, and behaviour should stay the same.

In the adapter's getView, the four TextViews for the English name, Arabic name, verse count and download status are looked up with findViewById on the item view. Each result is cast to TextView. The declared variable type is already TextView, and findViewById is probably generic in the platform level this project builds against. So the cast adds nothing, and the type is inferred from the assignment target. I drop the casts rather than, say, using a view holder. The goal is only to remove redundant casts, not to restructure the adapter.

The same pattern appears in the download dialog's LinearLayout wrappers and in the main activity's ListView. The activity's ad banner call also casts to AdView. Without that cast, the AdView import there becomes unused, so I remove it. Whether inference works for showAdmobBanner depends on its parameter type, which I still need to check. Nothing at runtime changes. The only real test is that the project still compiles and the list still renders.